The nether generation test builds its world with a hard-coded ground height of 64, while the rest of the test setup presumably has its own notion of ground level. If the two ever differ, the test quietly checks a world shaped differently from the others. The test should use the shared ground level, so every world in the suite agrees on it.

In GenerationTest, nothingIsGeneratedInTheNether builds a World with seed 7, a "Hell" BiomeGenBase, dimension -1 and a literal 64 as the last argument, which is probably the ground height. It then runs GameRegistry.generate over 20 chunks and asserts that nether.placed() is empty. The literal duplicates a value that the launcher setup probably also defines. If that value changes, this test keeps using 64 and no longer matches the worlds built elsewhere. An empty-map assertion could then pass for the wrong reason, for example because the ground sits outside the range where ores are attempted at all.

I'll import standin.Launcher and pass Launcher.GROUND in place of the literal. That keeps one source of truth and avoids adding another local constant that could drift in the same way. Launcher has to expose GROUND as an accessible constant. The other World constructions in this file and in other tests probably still need a look for the same literal. The test's meaning stays the same: with the shared ground level, nothing is placed in dimension -1 across those 20 chunks.